In NotesUiUtils, the render-params and selection-boundary code routes construction through helpers with unclear names (zs1.e, zs1.p, pb0.j, pb0.i). This makes it hard to read and check. The goal is for these objects to be built directly and readably, with behavior unchanged.

When bp7.C(13) holds, the method calls zs1.x(). It then gets a RenderParams.Builder from zs1.e(config.a) and applies config.b through zs1.p(builder, config.b). It only adds config.c when bp7.C(19) also holds. Further down, it returns a selection boundary from pb0.j(point) when boundary.c is a non-null Point, and otherwise it calls zs1.o() and uses pb0.i(boundary.b). These helper names say nothing about what they build. Judging by the types involved, they probably just wrap the RenderParams.Builder constructor, setRenderFlags, and the SelectionBoundary constructors. I still need to confirm that none of them has side effects or extra checks before I inline them.

My plan is to construct the builder directly from config.a and call setRenderFlags(config.b). I will return new SelectionBoundary(point) or new SelectionBoundary(boundary.b) the same way the code does now. I keep zs1.x(), zs1.o(), the bp7 gating, the point-over-index preference and the null return after dw2.j. A test should check that the flags land on the params and that a present point wins over the index.